On the choose-city screen, the letter index bar beside the city list has no entry for the located city in the header at the top, so a user deep in the list cannot jump back to it from the bar. The bar should start with a "定位" entry that returns the list to that header, with the letters following it, instead of ending with "#".

Today the index bar is laid out as the city initials followed by "#". With five slots the test touches 3.5/5 to hit S, and with thirteen it touches 2.5/13 to hit C. The list's first row, position 0, is the header holding the located city, but no slot in the bar maps to it. I'll put a "定位" slot first that scrolls to position 0 and drop "#". Every letter then moves down one slot, so S becomes 4.5/5 and C becomes 3.5/13. A touch at 0.5/13 should leave getFirstVisiblePosition at 0. Touching C should still land on 1 + 2, and touching S should still show "S" in the overlay. I still need to check what the overlay shows for the "定位" slot.

Touch handling on that header also needs work. XListView records downY only in onTouchEvent on ACTION_DOWN. When a row takes the touch, as the clickable city rows probably do, the list's own onTouchEvent never sees the down. downY then stays stale and the pull is judged wrongly. Recording downY in dispatchTouchEvent catches every down before the rows see it. A shared pull helper should check that a pull of 300 px starting on such a row reaches "松开刷新数据" and then "正在刷新…".